The splash-screen test in StartTest switches the JVM default locale to Taiwan, and when it finishes it always sets the default to China instead of putting back whatever it was before. That leaks global state into later tests and makes their results depend on test order. The test should leave the default locale exactly as it found it.

Right now splashOpensLoginAfterTwoSecondsWithTheLocalesScript calls Locale.setDefault(Locale.TAIWAN), launches StartActivity, waits for LoginActivity to be started, and in its finally block calls Locale.setDefault(Locale.CHINA). That hard-coded value assumes China was the default going in. If the suite runs under any other default, this test changes it for every test that runs afterwards. Locale-sensitive tests could then pass or fail depending on order.

The fix is to read Locale.getDefault() into a local before switching to Taiwan and to restore that value in the finally block. I could also move the save and restore into a @Before/@After pair, but only this one test touches the locale. A local with try/finally keeps the setup and cleanup next to each other. The restore still happens if the launch or waitFor throws. After the finally block the test launches StartActivity again and asserts RequestCodeInfo.Lan is "S". That check now runs under the caller's original locale rather than a forced China locale, so I need to confirm "S" still holds when the suite's default is not China. It probably is China, since the old code reset to it.